When records are published through a publish channel in page-sized chunks, the maximum record count is ignored and the whole record set goes out. Only up to the requested maximum should be published, still in pages, so large sets can be bounded.

In the page-size branch, the code looks up the channel from PublishChannelCache and calls publishTo(mboSet, pageSize, sender). That walks the full mboSet, so maxcount has no effect here. I keep that call when maxcount is at least mboSet.count(), because nothing needs trimming then. When the set is larger, I step start from 0 toward maxcount in pageSize increments and call the positional publishTo(mboSet, start, n, sender), where n is Math.min(pageSize, maxcount - start). The last page is cut so that no more than maxcount records go out. I still need to confirm that this start/count overload exists on PublishChannel and uses zero-based positions.

Looping inside the existing call would mean changing the channel API. Reusing the positional overload keeps this change local. I fetch the channel once and reuse it for every page. mboSet.count() is re-evaluated in the loop condition, which is probably a query each time, so that is worth a look. If maxcount is zero or negative while the set has records, nothing is published; that is probably fine but worth checking against callers. A test should cover three cases: a maxcount smaller than the count, not a multiple of pageSize, publishes exactly maxcount records; a maxcount at or above the count publishes everything; and the last page is correctly shortened.